The Part 60 quiz screen no longer builds against the rest of the project. It still extends an unclearly named base class, uses terse ad classes and methods, and imports the question model and view binding from packages that the other level screens have moved away from. It also reads binding and question fields under names that no longer match. Level60 should use the standard AppCompat activity and the Google Mobile Ads API, and share the question, binding and top-bar button handling that Levels 35, 52 and 54 now use, so that all levels build and behave alike.

Today Level60 extends a class called e_2 and relies on several short-named types. The banner request is a d.b.b.a.a.e_2 built from a nested a, it is loaded with adView.a, and a static c.i.b.c_2.A call sets up ads. The interstitial is a d.b.b.a.a.y.a, loaded through a static a method whose callback has a method a taking a k error (whose b field is logged) and a method b taking an Object that gets cast. Showing the ad calls d. These names are unclear and do not say what they do. The sibling screens Level52, Level54 and Level35 already use AppCompatActivity and the com.google.android.gms.ads types, so Level60 is now the odd one out.

The cause of the breakage is not limited to the ad code. The shared model and binding have moved into app.quiz.listeners, with the binding under a databinding subpackage. LevelBinding2 now exposes its root through getRoot(), and the back control is called btnBack instead of backButton. Question now names its text question rather than questionText, and its 1-to-4 answer correctAnswer rather than answer. Level54 already reads tvProgress, tvQuestion, q.question and question.correctAnswer, which confirms these names. So Level60 has to follow the same renames, or it will not compile once the old packages are gone.

For the ads, I map each call to its obvious counterpart. MobileAds.initialize replaces the static setup call, and the request becomes AdRequest.Builder().build(). The banner loads with loadAd, and the banner listener becomes a com.google.android.gms.ads.AdListener. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. Its failure path is onAdFailedToLoad(LoadAdError), which logs getMessage() and sets interstitialAd to null. Its success path is onAdLoaded(InterstitialAd), and showing becomes show(Level60.this). I keep the existing null-on-failure contract and the null check before showing, because the last-question step depends on them to skip an ad that is not ready. The cast in onAdLoaded is now redundant but harmless. The banner listener's empty override body still needs a look against the real AdListener methods. I also add a zero constant next to the sibling screens' NO_OPTION and DEFAULT_SELECTION.

For the back control, I could keep the inline lambda that opens PlayQuiz and finishes. However, Level52 and Level54 have each moved that button's handling into a per-level listener class in app.quiz.listeners, and Level52's comment says the top-bar button now shares the question. Following that pattern keeps the levels consistent, so I wire btnBack to the Part 60 listener constructed with this activity. That listener's exact behaviour, and whether the Intent import and the PlayQuiz navigation are still used anywhere in the class, still need a look.

Several behaviours stay as they are. The progress text still divides by progressBar.getMax() rather than questions.size(), so the layout max must stay at 10 to read "3/10". Wrong picks are still marked red before the correct option is marked green, and the interstitial is still attempted only after the final question. The same model and binding migration probably has to happen in the other level screens that are not yet converted. The listener classes and the relocated Question and LevelBinding2 must exist with these field names.

A test should confirm that the screen inflates and that tvQuestion shows question.question for the current position. It should check that a selection equal to correctAnswer increments the correct count and that a mismatch marks the wrong option. It should also cover the last question, where a null interstitialAd (for example after onAdFailedToLoad) skips show, and a loaded ad is shown. Finally, it should check that tapping btnBack invokes the Part 60 listener.